Several Robolectric tests each carry their own helpers: a wait loop that runs the main looper until a condition holds, and a collector of the texts a person sees in a view tree. These copies should be consolidated into one shared test helper, so every test waits and reads screen text the same way.

Right now TourneyPlayer has its own idleUntil, which idles the main looper in 20 ms steps for up to 15 seconds and then fails. It also has a texts function that walks shown TextViews and ViewGroups. Other tests, such as the article-details one, hand-roll a similar looper loop with a different timeout. The trading tests import TourneyPlayer.texts, even though reading on-screen text has nothing to do with tournaments. I'm moving both helpers into a shared TradingHost. TourneyPlayer.idleUntil stays as a thin wrapper over TradingHost.await, so existing call sites keep working. The wrapper turns a false result into null, which suggests await keeps retrying until it gets a non-null value.

In this test, the one call that still uses TourneyPlayer.texts needs to point at TradingHost.texts, and TradingHost needs an import. The rest of the test keeps using idleUntil unchanged. I also need to check the other tests that import texts and update them the same way. Checking behaviour here means making sure the pro screen still shows "Bitcoin/US Dollar", and that the sell button's order sheet still appears.